In FreeRunActivity, two local size variables are named after dp values they do not hold. The one named dp18 holds 14dp and sizes the train marker circles on the progress bar. The one named dp16 holds 32dp and sets the width of the elapsed-time label. Anyone reading or tuning this layout code is misled about the real sizes. The names should describe what each value is for, and the layout should not change.

In initProgressData, I see dp18 set to SizeUtils.dp2px(14). It gives both the width and the height of each CenterInCirText marker added to mLlTrain. In initPrograssTimeAndTrain, dp16 is set to SizeUtils.dp2px(32) and gives the width of the prograssTime TextView, with its height left at WRAP_CONTENT. The names probably matched the numbers once, but the values changed and the names did not. Now a reader would trust the names and guess the wrong sizes. One option is to rename them to match the numbers, such as dp14 and dp32. That only repeats the literal, and the names would go stale again at the next tweak. I prefer names that say what the value is for: markerSize for the circle diameter and timeLabelWidth for the label width. Those names stay right even if the numbers change.

Both variables are locals, so the rename stays inside those two methods. No fields, resources or callers are involved. I keep the dp2px arguments exactly as they are, so the markers stay 14dp square and the label stays 32dp wide. A test would have little to check beyond confirming that the layout params still get those pixel values. A visual check of the progress bar is enough.